The servlet test class keeps the base address of its embedded Jetty server in a static field named `server_`. It sits right beside the `server` field, so the two read almost the same, and the trailing underscore gives no hint of what the field holds. Anyone reading or extending these tests has to look up the field to learn that it is the root URL that request paths are appended to. I'd like the field to have a clear, descriptive name so the tests read naturally. Test behaviour must not change.

The test class starts a Jetty server in `startJetty`, registers the crontab entry servlets on a context, and after `server.start()` it builds a string from the loopback address and the connector's local port. It stores that string in the static field `server_`. Each test then builds its requests by appending a servlet path to that field. The page test also uses it inside the expected HTML, for the applet codebase and for the load and save URLs. The round-trip test uses it to open `AppletServletConnection` instances against the load and save servlets.

Nothing here is broken. The trouble is readability. `server` holds the Jetty instance and `server_` holds a URL string. The two differ by one trailing character, which is easy to mistype, and a wrong pick would only show up as a type error or a confusing concatenation. A name that says what the value is, a URL, removes the guesswork. `serverUrl` fits the existing camel-case style and reads well in the concatenations, such as `serverUrl + "/servlet/..."`.

I considered a few alternatives. One is to drop the field and rebuild the URL from `server` inside each test, but that would spread the connector lookup across the tests and needs access to the connector, which is only a local in `startJetty`. Another is a helper method that takes a path. That is tidy, but the expected HTML also embeds the bare base with different suffixes, such as `/classes/`, so a plain string field is still the simplest shared value. A straight rename keeps the structure and only makes the intent clear.

Every use has to change together: the declaration, the assignment in `startJetty`, the page test's connection, the three places it appears in the expected page markup, and the two `AppletServletConnection` URLs in `loadThenSaveAnEditedEntry`. Because the field is static and package-visible, I should check whether any other class in the test package reads `server_` directly. Probably none does, since the value is set up in this class's own `@BeforeClass`. A missed reference would fail to compile rather than change behaviour quietly.

No new test is needed. The existing two tests already pin down the behaviour that matters: the generated page must embed the exact base URL, and a load followed by a save must round-trip the edited entry. They should pass unchanged after the rename. If they do, the value is still built and used the same way everywhere.